In the book list, a row whose book has no listen count hides its heat text. When that row is recycled for a book that does have a count, the heat text stays hidden. A book with a non-zero count should always show its heat, including on a reused row.

In BookListAdapter's getView, a listenCount of 0L sets holder.heat to GONE. In every other case the code only sets the text to "热度：" plus the formatted number and never touches visibility. Because ListView reuses convert views, a holder whose heat was hidden by a zero-count book carries GONE into the next book bound to it. The new text is then written into an invisible view. The stale comment even states that the recycled row keeps it hidden.

I am keeping the zero check as it is and making the else branch set holder.heat to VISIBLE after setting the text. That way both branches decide visibility explicitly. I prefer this to inflating fresh views or resetting state somewhere else, because the bind step is where each row's state belongs. The comment needs updating to match. A test should pin down that a view first bound to a zero-count book and then rebound to a non-zero one shows the heat with the right text. A zero count should still hide it.